On the publications list screen, reached from the start screen's search, publications show only as plain title text and do nothing when tapped. Books also show by title, and that is fine. Typing a query in the list's search field also does nothing useful. Users expect publications here to look and act as they do in the hub: each one shows its cover, and a tap opens that title's details. Searching "cour", for example, should list the matching titles as covers, and tapping one should open its details page. Without this the list is a dead end.

Right now the adapter builds a plain text cell for every item except the loader. In onBindViewHolder it casts the item view to TextView and writes either the newspaper's publication title or the book's title. Nothing sets a click listener, so a publication row is inert, and there is no cover at all. That is why the list looks unlike the hub and why a tapped title goes nowhere.

I'll give publication rows (HubItemView.TYPE_PUBLICATION) a ThumbnailView in onCreateViewHolder, the same cover view the hub uses, and leave books as TextView cells. Binding calls ThumbnailView.bind with the publication, a cell width and height read from R.dimen.publications_publication_cell_width/height, and a CompositeDisposable that the adapter owns. I'm not writing a separate cover loader. The cover fetches are async, so I hold them in that disposable and clear it in onDetachedFromRecyclerView, so they don't outlive the list. Clicks go through an optional onPublicationClick callback that carries the Publication. The adapter doesn't know about navigation; PublicationsListView sets the callback and forwards it to a new Listener.onPublicationSelected. PublicationsListListener then opens the details through the page controller, the same way the hub does, with the publication's cid and the current service name. The text path keeps its TextView cast with an early return, so the loader and other full-width cells still get skipped.

Search needs its own wiring. The toolbar's search field has to turn each typed query into a cloned filter with that query and hand it to changeFilter, and the fragment binds it to the view model's filter state. PublicationsListViewModel.search probably also needs to record the query it is searching for. One edge case is that a fresh search comes back as a first page, with displayedItemsCount 0. The fragment currently appends it to the old items, so an old result set would linger under the new one. A first page should replace the list instead.

A test should start from the start screen, open the list through the hub's search field, and type "cour". It should then wait until the rows are exactly Le Courrier du Nord and The Camden Courier, with nothing left over from before. Last, it should click the Camden Courier cover and check that a PublicationDetailsFragment opens with that publication's title.